The bus view's redirect countdown no longer matches the activity it drives. The activity's redirect delay, its finish action and the view that shows the countdown text now go by different names, so the countdown fails to build. It should again show "redirecting in N seconds" on the right view each second and hand off to the activity's finish action when time runs out.

Right now RedirectCountdown builds its first text from activity.redirectSeconds and writes each tick into activity.redirectTimerText. When it finishes it calls activity.redirectToSearch(). The activity now names these redirectTime, continueButton and openValueActivity(), which is the same renaming going on in the other callbacks that touch activity fields. So I need to point the countdown at the new names and fix the class comment and the inline comment that name the old ones. This follows the activity's naming; it does not add anything new to it. The countdown label now sits on the continue button.

redirectTime is no longer an int field, so I cast it to int for the initial text. That truncates any fractional part, and a long above int range would wrap. For redirect delays that is probably fine, but I still need to check its actual type. The tick logic stays as it is: it shows the text prepared on the previous tick and then prepares the next one, with the existing truncation. A test should check three things: the first text uses the activity's redirect time, each tick sets text on continueButton, and onFinish calls openValueActivity exactly once.